When Robolectric hosts the app, the manifest's Application is created before each test, and its init starts SoLoader. The host has no native library folder and no device libraries, so that startup fails or does real native loading. SoLoader should start harmlessly while the Application is created. Afterwards it should be left not started, so a test can start it itself over a folder of its choosing.

Today HostRunner extends RobolectricTestRunner and leaves beforeTest alone. The sandbox creates the manifest's Application there, and that Application's init starts SoLoader. On the host, ApplicationInfo.nativeLibraryDir is still null at that point, and there are no device libraries to find. SoLoader's normal init therefore has nothing sensible to work with. I could stub or shadow SoLoader, but SoLoader already has a test mode (setInTestMode, which uses a no-op library source) and a deinitForTest reset. Driving those two directly is simpler and keeps the real class.

SoLoader has to be reached through the sandbox's Robolectric class loader, because the Application runs against the instrumented copy, not the runner's own. Not every app pulls in SoLoader, so a ClassNotFoundException should just fall through to plain super.beforeTest. I wrap super.beforeTest in try/finally so deinitForTest runs even if creating the Application throws. That way no test inherits a test-mode SoLoader. A test should check that the Application starts without a native folder and that SoLoader is then not initialized, so the test can init it over a temporary folder. Other files probably need matching updates, which still needs a look.